The cart's quantity stepper passes its item identifier under the name "positionInList", even though the adapter actually hands it the cart id. The misleading name has to be explained by comments and invites misuse. Rename it throughout so the API says it carries an item id.

Right now the adapter calls holder.nebCount.setPositionInList(item.getCartId()). NumberEditBtn stores that value and sends it back through ProductNumEditListener.numberChanged when the reduce or increase button is tapped. The adapter's listener then looks for a CartItem in dataList whose getCartId() equals that value. The behaviour is correct, but every name along the way says "position". The code needs two comments to warn readers that the value is really a cart id. Someone who trusts the name could easily pass a row index and break the lookup without any error.

I'll rename the field, getter and setter in NumberEditBtn to itemId, getItemId and setItemId. I'll rename the interface parameter to itemId and the adapter's listener parameter to cartId, then drop the comments that explained the mismatch. Changing names only, rather than switching to real positions, keeps the lookup stable when dataList reorders. The updating guard and the search logic stay as they are. Any other callers of setPositionInList or ProductNumEditListener implementations probably need the same rename, and I still need to check for them. A test should confirm that tapping increase or reduce reports the bound cart id, not the row index.